The bind-callback interface is imported from several different packages across the app (adapter, presenter, uc, callback, bindlistener), and the adapter setters are named inconsistently, for example setPresenter, setDecorator and setBindListener. The goal is one canonical OnBindListener location and uniformly named adapter setters, so that callers stop drifting apart.

Right now ChapterTitleBinder imports OnBindListener from adapter. When it builds the nested horizontal list adapter for each chapter, it calls setPresenter(fragment) and setDecorator(ChapterItemBinder(fragment, binding)). Other screens do the same job under different names. The listener comes from adapter, presenter, uc, callback or bindlistener, and the setters are setPresenter, setBindListener or setOnBindListener. That naming says nothing about what each setter actually does. The interface is moving to listener.OnBindListener, and the adapter is probably exposing setItemPresenter and setOnBindListener, so every caller has to move with it. I could leave aliases in the old packages, but that keeps the confusion alive. I'm doing a clean sweep instead.

Here I change the import and rename the two calls. I'm not touching the arguments. The item binder still gets this title's binding, so touches on an item keep reporting that chapter's hasPrevious, as the comment says. Other callers need the same edits. The bar is that the project compiles with no references left to the old packages or setter names. The chapter item click and hasPrevious behaviour should also work exactly as it does today.